The goods list screen opened from the shopping entry point has no test that its toolbar cart button actually leads anywhere. The button only works if the cart-opening factory is injected into the toolbar view, and a missed injection goes unnoticed until a user taps it and nothing happens. We want a start test showing that tapping the cart button on that screen's toolbar opens the cart screen, so this user path (job F10.5) stays covered.

The shopping start tests already build ShoppingActivity from its IntentFactory with a signed-in user and check that the order type and categories load. Nothing exercises the toolbar. According to the job description, the cart button works through a factory injected into the toolbar view. If the activity or its DI setup stops supplying that factory, the button silently does nothing. A behavioural test is the cheapest way to pin this down.

I follow the pattern of the existing test. I put user 1 into AppDatabase, build the intent with openChat and GoodsOrderType.HIGH.extraValue, and create and start the activity with Robolectric. I look up the CustomToolbarWrapper by R.id.toolbar_wrapper and call getButtonView(ToolbarButton.CART) on it. I click that view and assert that the activity's next started activity names CartActivity. Asserting on the started intent's class name is better than reaching into the wrapper for its injected factory, because it checks what the user sees and not a wiring detail. The not-null assertions on the toolbar and the button turn a missing view into a clear failure, not a later NPE.

The test needs imports for CartActivity, CustomToolbarWrapper and the app's R. The activity is only created and started, not resumed. That should be enough for the toolbar to be inflated and wired, but it is worth a check if the button turns out to be set up on resume. The test pins the destination class only. It does not check extras on the cart intent.